After a successful login, the app writes the member's password into its shared preferences exactly as typed, and the change-password screen compares against that stored copy. It also turns "remember me" on every time, whatever the checkbox says. The preferences should never hold the password itself, changing the password must keep working, and the app should remember the member only when they ask. Two smaller problems belong here too. Valid addresses with capital letters, digits or subdomains in the domain are refused. Server errors other than a missing connection fail silently instead of telling the user what went wrong.

Right now the login success handler in `Login` puts `pass` under the "password" key twice and sets "saveLogin" to true unconditionally. `checkBox` is looked up in onCreate but has no say in that value. `ChangePasswordFragment` reads "password" into `oldPass` and checks it with `oldPass.equals(currentPass)`. After a successful update it writes `newPass` back under the same key. The only reason the password is kept at all is so the app can check it again later. So I don't need the password itself, only something I can recompute from what the user types and compare.

I'll add a static `passwordHash(userId, pass)` on `Login`, so the fragment can call it as `Login.passwordHash`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and encodes the result with Base64 NO_WRAP so it fits in a preference string. A single plain digest would be simpler, but a key-derivation function is built into the platform, so I take it. For the salt I use "user:" plus the user id. The id is already stored under "id" and the fragment already reads it. That means nothing extra has to be generated or persisted, and the same password gives different values for different members. A `GeneralSecurityException` shouldn't happen on a normal device, so I turn it into an `IllegalStateException` rather than pass a checked exception through every caller.

On login I store the result under "passwordHash" and call `remove("password")`. Installs that already hold the plain value lose it at the next login. "saveLogin" will follow `checkBox.isChecked()`. In `ChangePasswordFragment`, `oldPass` reads "passwordHash", the comparison recomputes the hash from `id` and the typed current password, and a successful update stores the hash of the new password. Members who haven't logged in since the update have no "passwordHash" yet, so the comparison fails for them until they log in again. That case needs a look. While I'm in that fragment, its callbacks should check `isAdded()` before touching the context.

The old email pattern only allows lowercase letters, one or more dots, and lowercase letters again after the @. That rules out digits, hyphens, uppercase and deeper domains. The new pattern allows one or more labels of letters, digits or hyphens, each followed by a dot, and ends with a run of letters. The same string sits in `SignUp` and `ModifyProfileFragment`, so I change all three together. In the error callbacks, the else branch will toast `anError.getErrorBody()`. I still need to check how a null body shows up when there is no response.

The sign-in test should check that no value in the preferences equals the typed password. It should also check that the member is remembered on the next launch only when the checkbox was ticked. A change-password test should confirm that the stored hash is what gets compared and that it is replaced after a successful update.